The inbox module's views, such as the blocked-users list, FAQ panel, notifications and comments, look up their layouts, view IDs, arrays and drawables through the shared `AppResources` class in `com.solnevel.android.resources`. These resources belong to the inbox module. They should be referenced through that module's own generated resource class, so the module no longer depends on a central resource holder for its own files.

In `BlockedUsersAdapter`, `onCreateViewHolder` inflates the title row for view type 100 and the user row for view type 101 using `AppResources.LayoutIds`. The `UserViewHolder` and `TitleViewHolder` find `blocked_item_name` and `blocked_item_title` through `AppResources.ViewIds`. The other inbox classes reach their layouts, IDs, the `nib_chat_faq` array and the `nr_bg_empty_avatar` drawable the same way. Every one of these names has a counterpart in the inbox module's generated `com.solnevel.android.inbox.R`, so I can swap the import and use `R.layout` and `R.id` directly. I leave the central class alone and keep routing through it nowhere. Keeping it in the middle would mean every new inbox resource needs a matching entry in a second place.

The resource names stay exactly the same, so inflation and lookups should resolve to the same layouts and views. Nothing else in the adapter changes, including the view types, the click listeners and the null return for an unknown type. I still need to check that each referenced resource really lives in the inbox module and not only in the resources module. If it lives only there, `R` will not compile. I also need to check whether anything else still imports `AppResources` from here. The build is the main check. A simple instrumentation test that inflates each row type and finds the name and title views would confirm that the IDs resolve to non-null views.